Measurement results from the watch (temperature and the other detect kinds) reach the measuring screen through an unclear event entry point, `mr.d.b().f(...)`, unlike parts of the app that post through greenrobot's EventBus. Route these "update"/"end" detect events through the standard EventBus default instance, so delivery is consistent and readable.

Right now `detected(kind, value, progress)` in NewVersionSDKOperation posts an `EventMessage("update_type_${kind}_detect", value)` for every reading. When progress is exactly 100 it also posts an `end_type_${kind}_detect` message. Both go through `mr.d.b().f(...)`, a call whose meaning is unclear from its name. The same pattern appears in the weather callback, the dial listeners, the bind and camera callbacks and the step sync observer. Other places use `EventDispatcher.getDefault()`, `EventDispatcher.getInstance()` or `mr.EventBus.b()`. I want a single path: `EventBus.getDefault().post(...)` from org.greenrobot.eventbus.

I'm swapping the call one-for-one and keeping the event names, payloads and the `progress == 100` condition unchanged. Subscribers should see identical messages, provided they are registered on that default bus, which I still need to confirm. Where the old call was `.i(...)`, as for battery in ZhDeviceCallback, I read it as a sticky post and use `postSticky`. SPORT_DATE stays sticky. A test should check that a reading with progress 100 produces both the update and the end event, and that any other progress produces only the update event.